EventBus messages are identified by bare integers such as 513, 512, 256 and 257, scattered across senders and receivers. Each meaning is explained only in comments, so a typo or a mismatched number breaks communication silently. Named codes that every poster and handler share are wanted, so pairings can be read and checked.

In MusicListAct, after the playlist table is rewritten with deleteAllSongs and addBatchSong, the code posts the literal 513. A comment explains that this tells listeners the saved playlist changed. MusicFrag reloads the song list when it receives 513 in onEventMessage. Nothing ties the two numbers together. If either side drifts, the playlist panel stops refreshing and there is no compile error. The same pattern covers 512 for language, 256 and 257 for BLE connect and disconnect, and 100 and 101 for panels.

I will use a shared EventCode holder in com.sybenex.util and replace the literals with REFRESH_PLAYLIST and its siblings. Adding a local constant in each file would still let the values diverge. The integer values have to stay the same, because the bus still dispatches on Int. Any sender or receiver I miss keeps using its literal and probably still works, but it should still get a look. The MusicJobsTest case that posts the refresh should switch to the constant. It should still confirm that the adapter count follows the shrunken playlist.